In the voice recording dialog, the code that releases the MediaRecorder and clears the field is copied into several error paths and the stop path. One copy is wrapped in a null check that the others lack. This is a refactor: behaviour should stay the same, and cleanup should live in one place so later fixes cover every path.

Right now the two catch blocks in the start-recording path, for IllegalStateException and IOException, each call mediaRecorder?.release() and then set mediaRecorder to null. stopRecording does the same after stop and reset. Its catch-all Exception handler repeats the pair inside an extra "if (mediaRecorder != null)" guard. That guard adds nothing, because the safe call already handles null. The four copies can drift apart, for example if someone later adds logging or a listener teardown to only one of them.

I'll add a private releaseRecorder helper that does release-then-null and call it from all four places. I'll drop the redundant null guard, since the result is identical with or without it. The stopRecording catch still sets reset = true after releasing, so its recovery flow is unchanged. A test should confirm three things: after a start failure the recorder field is null, after a successful stop it is null, and a stop that throws still sets reset.